The settings screen does not build against the rest of the project. Several calls use names that no longer exist or whose meaning is unclear. This affects the image library, the Material dialogs builder, the cache manager, the login flag, the list-style colour setter and the theme helper. The goal is for the screen to compile and work as intended using the real, readable API names. That means the font-size picker, the clear-cache confirmation, cache size display, login routing, the night-mode card colour and reapplying the theme after a font change should all behave as their comments describe.

Right now this activity calls methods like `.a(...)`, `.b(...)`, `.c()` and `.d(...)` on `MaterialDialog.Builder`, and static calls like `g_2.a(...)` and `g_2.b(...).j()` on an image-library class. I can't tell what those names mean from the code. The surrounding code tells me the intent. The font dialog sets a title "正文字号", lists `R.array.preference_values` with a single-choice callback, and has a "确定" button. The clear-cache dialog has body text, "取消"/"确定" buttons and a positive-button callback that posts a `CacheClearEvent(1, "清理缓存")`. The cache size comes from a folder handed to `DateUtil.getFolderSize`, and event type 1 wipes the image disk cache. So I'm mapping each of these to the Material dialogs calls `title`, `items`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. For the image side I'm using Glide's `getPhotoCacheDir` and `get(...).clearDiskCache()`. The video adapter is being moved to `Glide.with(...).load(...)` chains too, so both places use the same library surface.

The rest are names that have drifted from the code they call. `ReaderApplication` now exposes `isLoggedIn`, not `isLogin`; it is static, and reading it through `app` still works. The cache singleton should be reached through `CacheManager.getInstance(this)`. The font-size key `"detailFontSize_siteID_" + siteId` has to be identical in `initListeners` and `onTextSizeChanged`, so I'm changing both call sites together and leaving the key untouched. `appConfig` is a `ListStyle`, and the adapter now reads `cardBgColor`. So the night-mode toggle should call `setCardBgColor` with `card_bg_night` or `card_bg_day`, and the order of `applyNightMode`/`applyDayMode` stays as it is.

The offline-download cleanup reads from `diskCache.getAsList`. I'm reading the same key through `cache.getAsObject` and casting to `List<String>`, then removing each url from `cache`. I still need to confirm that `cache` is a field this activity has, probably from `BaseActivity`. I also need to check that the stored object really is a list of strings. If it is a list of anything else, the unchecked cast will throw when the list is iterated, not at the lookup. A missing key still gives null, and the existing null check covers that.

For the type-2 event, the theme helper is `ThemeApplier.applyTheme`, and the adapter passes `getThemeMode()` to it. I'm doing the same here instead of passing `getTypeface()`. That is what the helper's signature suggests, rather than keeping a separate typeface overload alive. I want to check that `applyTheme` picks up the newly selected typeface itself. If it doesn't, the font change won't be visible on this screen, even though `fontType` shows `event.content`.

The font-size parsing keeps its guard against null, empty and the literal "null". A non-numeric cached value still makes `parseInt` throw, as the comment notes. Fixing that is outside this change. Other files use the same old names, such as `NewsActivityDetailActivity` with `isLogin` and `CollectProvider`. They need the same renames for the build to pass, so I'll work through whatever the compiler flags.

A test should check the following:
- The font level written by `onTextSizeChanged` is read back under the same per-site key.
- A type-1 `CacheClearEvent` clears the image disk cache and removes every url listed under `"offlineDownloadKey" + siteId`.
- Any other event type clears nothing.
- The user-info button routes to `PersonalInfoActivity` when logged in and to `NewLoginActivity` otherwise.
- Toggling night mode sets the card background colour to the matching resource.